When a session file is shared from any storage other than the app's internal files directory, the receiving app cannot learn the file's name or size. The provider's metadata lookup always searches the internal files directory and ignores which storage the link names. Also, a file name containing characters such as spaces, '#' or '?' can produce a malformed share link. Share targets usually ask for the name and size first, so sharing should report the right name and size for every storage and for any plain file name.

The share code builds the content URI by appending the storage name and the raw fileName to the provider's base string, then puts it in both EXTRA_STREAM and the intent data. In query(), after checking the last segment with isPlainFileName, the provider always builds the File from getFilesDir() and that segment. The comment there admits that the storage segment is not consulted. So a file saved to any other storage never exists in the internal directory, and the cursor with DISPLAY_NAME and SIZE is never built. Separately, an unencoded name with '#', '?' or spaces will not parse back to the same last segment.

For the lookup, I want the reverse of storageNameForCode. The simplest way that stays in step with that existing mapping is to loop over the codes 1 through 7, compare case-insensitively, and return 0 when nothing matches. I then take the second-to-last path segment, resolve it through StorageUtils.getStoragePath, and stop if the URI has fewer than two segments, if the code is 0, or if the path comes back null. I keep the isPlainFileName check on the decoded last segment. I still need to check that openFile already resolves the storage the same way, and whether the "internal" fallback in storageNameForCode can map several codes to one name; if it does, the loop picks the first match, which should still point to the right directory.

When building the link, I wrap fileName in Uri.encode, so getLastPathSegment decodes it back to the exact name. The test helper that reads a shared file should also query the URI. It should assert that the first row's name and size equal the last path segment and the number of bytes read, because that is what a share target asks for first.